Several names in the Android Auto radio service no longer describe what they do, which makes the playback and sync code harder to read and easy to misread. The notification action request codes are named as if they meant "play/pause" and "stop", but they are actually used for pause and play. The listener that receives phone sync events is named as if it only carried "playing" state, though it handles any sync event JSON. A local in the playback-state handler carries a "Tv" prefix that means nothing here. Rename these so the names match their behaviour, with no change in runtime behaviour.

Right now the notification builder picks a request code with `if (isPlaying) REQUEST_CODE_PLAY_PAUSE else REQUEST_CODE_STOP` and, in the same call, sets the intent action to ACTION_PAUSE or ACTION_PLAY. So the code named for "play/pause" always goes with the pause action, and the one named "stop" goes with play. Nothing in that builder stops anything. The names are wrong, and someone reading them could think there is a stop action. I want them to be REQUEST_CODE_PAUSE and REQUEST_CODE_PLAY. The integer values 1 and 2 stay the same and stay paired with the same actions. PendingIntent identity depends on the request code and intent, so keeping the numbers means existing pending intents match just as before.

The companion field `MediaSyncModule.phonePlayingListener` is a `(String) -> Unit` that takes raw event JSON. The service wraps each event in a PhoneSyncEventAction and queues it on the player thread. On the module side, the receiving path checks it and logs a "Phone sync event received before Auto service listener" breadcrumb when it is null. It carries sync events in general, not only "playing" state, so phoneSyncListener is the honest name. Because it is declared in MediaSyncModule, the rename has to happen in both files together. That covers the @Volatile declaration, the local read that snapshots it once before the null check, the assignment in onCreate and the reset to null in onDestroy. I'll also grep the project for any other reference, such as tests or other Kotlin files, so nothing still uses the old name.

In onPlaybackStateChanged the local `newTvState` is the computed session state that gets passed to setState and emitAutoSyncForState, and it gates clearing lastPlaybackError and lastInterruptionReason. "Tv" means nothing in this service, so `newState` is enough. The `when` mapping and the suppression branch stay exactly as they are.

I considered going further, for example merging the two request codes into a single one, since the action string already tells the two intents apart. That would not change which PendingIntent is reused or updated when the state flips, but it is still a change I don't want mixed into a naming cleanup. Renaming ACTION_PLAY or ACTION_PAUSE is also out of scope: those strings are matched when the intent arrives and are already accurate.

A test doesn't have much new to pin down because behaviour is unchanged. A useful one would check that the notification action uses request code 1 with ACTION_PAUSE while playing and code 2 with ACTION_PLAY otherwise. Another would confirm that a sync event sent through MediaSyncModule reaches the service only after onCreate sets phoneSyncListener, and is dropped with the breadcrumb after onDestroy clears it. Mostly, compilation across both files is what confirms the rename is complete.